The colour swatch list in the colour pickers no longer builds cleanly. The swatch adapter and the code that sets it up lean on small project shortcuts for inflating rows, judging whether a colour is dark, setting items and subscribing to selection changes, and those no longer line up with the shared selectable-adapter base. I want the colour picker list to compile and behave exactly as it does now, using standard Android and AndroidX calls. Swatches, the no-colour cross, the pipette icon staying visible on dark custom colours, and the selection handling must all stay unchanged.

Today ColorPickerAdapter is internal. Its bindItem accepts a nullable item and returns early on null. It decides whether to tint the pipette white through an isDarkColor helper, and it builds rows through an inflate shortcut. The initializer feeds it with setItems and listens through observeChanges, toObservable, observeOnMain and subscribeEach. The base adapter now appears to expose items as a property and a non-null bindItem, so the override's nullable signature probably no longer matches. ColorsListInitializer is a public class whose invoke returns ColorPickerAdapter, so the adapter has to become public as well, or Kotlin rejects the public signature that exposes an internal type.

Rather than keep the helpers alive, I'll go to the platform APIs directly. LayoutInflater.from(parent.context).inflate with attachToRoot false gives RecyclerView an unattached row, which is what it expects from onCreateViewHolder. The dark check becomes ColorUtils.calculateLuminance(color) < 0.5. I still need to confirm that this threshold matches isDarkColor, so mid-tone custom colours don't flip their icon tint. Dropping the null guard depends on SelectableAdapter never passing null. I need to check that in the base class, and also how the selection refresh via refreshVisibleItems hands items back.

The callers change alongside. The initializer assigns adapter.items, subscribes to observeItemChanges on AndroidSchedulers.mainThread(), and casts layoutManager to LinearLayoutManager for refreshVisibleItems. ColorsListView assigns items too. A test should check three things. A predefined 0 shows the crossed-border icon. A dark custom colour gets a white pipette tint while a light one doesn't. Picking a predefined colour pushes it into colorState, while picking the custom slot reopens the picker with the current state value.